The job-based test classes for settings, groups, contacts and shared calendars name their test methods with requirement codes in front, such as k1_k9_ or j2_j1_j3_. These codes make the names long and uneven, and they say nothing to someone reading a test report. The codes also go stale whenever the requirement list is renumbered. Each test method should be named only for the behaviour it checks. The tests should keep the same behaviour, the same annotations and the same doc comments, and the same renaming should apply in every one of these test classes.

Today each test method in SettingsJobsTest starts with one or more requirement codes and then a readable description. Examples are k1_k9_reminderChosenInOptionsIsSavedToServer, k13_rateRowOnlyWithAMarketAndOpensIt and k4_k18_phoneOfAnotherAccountIsMovedOverAfterConfirming. GroupJobsTest, SharedCalendarJobsTest, ContactsJobsTest and MoreSettingsJobsTest use the same pattern with i_, j_ and k_ codes. The description after the prefix already says what the test checks. The prefix only links the test to an outside numbering, and it does so unevenly: some tests carry two or three codes and some carry one.

The fix is to remove the prefix and keep the descriptive part unchanged. I will not rewrite the descriptions, because they already read as sentences about behaviour, and keeping them makes the rename easy to check by eye. Several of these tests already have Javadoc that opens with the code, such as "K1 + K9:", "K10:" or "K20:". Those comments stay as they are, so the link to the requirement survives where someone wrote it down. Tests without a doc comment lose their code entirely: bindPhoneNeedsTheServerCode, rateRowOnlyWithAMarketAndOpensIt, wechatBoundFromSettingsAndShown and croppedAvatarUploadedAndSaved are some of them. I accept that loss here, because the name now carries the meaning. If that traceability turns out to matter, it belongs in a comment, not in the identifier.

I could rename only SettingsJobsTest, but the other job test classes follow the same convention. Mixed naming across sibling classes would be worse than either style used everywhere, so I will rename all of them together. The Robolectric annotations on the method level stay attached to their methods. These include @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") on the name, Google-row and about tests. The method bodies do not change.

The main risk is a name collision inside one class. Several methods shared a code and differed only after it. In SettingsJobsTest these are three k2_ tests, two k10_ tests and two k20_ tests, and ContactsJobsTest has two i5_ tests and two i6_ tests. I checked that every stripped name stays unique: mergeKeepsThisAccount and mergeToTheWechatAccount differ, and so do friendDeletedFromTheProfileLeavesTheList and friendDeletedByTheOtherSideLeavesTheirList. A duplicate would fail to compile, so the compiler will catch any I miss. The file name "k3.png" inside avatarMenuShowsTheStoredAvatarFullScreen is a fixture path, not a method name, so it does not need to change.

Outside these classes, something might refer to the old method names. Possibilities include a Gradle --tests filter, a CI job that runs one test, a list of flaky tests, or notes that cite a method by name. I still need to search the project for the old names, such as "k20_merge" or "i11_", and update any match. JUnit 4 finds methods by @Test and not by name pattern, so discovery itself is not affected. The class MoreSettingsJobsTest also holds memberRemovedFromGroupIsGoneOnServer, a group test that once had an i11_ code. That placement is odd, but moving it is outside the scope of a rename.

No new test is needed. The check is that the build compiles and that each renamed class runs the same number of tests as before, all passing. A test report should list the new names with nothing skipped. If the counts match and the results match, the rename has kept the behaviour unchanged.